On the custom-read scoring page, the word-by-word breakdown and the reread button are wired to pieces that no longer fit the rest of the custom-read feature. The coloured words in the sentence need to become clickable links again and open the same word handling the detail screen uses. Uncoloured words must stay plain text. The reread action needs to start speech recognition for the sentence and return the pager to the previous page. The score should still show with two decimals. Without this, users cannot tap scored words or reread a sentence from the scoring page.

Today the fragment loops over the scored words and, for each word that has a colour, builds a ClickableWordItem from the vocabulary, a TextColor.IntColor, and an action object built from `androidx.room.support.c_2(sentenceAnalysis, 6, word, this)`. It then renders `sentenceAnalysis.wordText` through `ClickableSpans.buildClickableText`. The `mediaHelper` field is typed `MediaHelper`. The click listener for the scoring buttons now calls `fragment.mediaHelper?.invoke()` for reread, and `ReadSentenceAction` has become a plain `Function0`, which starts recognition and then calls `goToPreviousPage`. So the field has to be typed `ReadSentenceAction` for that invocation to make sense.

For the words, I'm switching to the span type and decoder the rest of the project probably uses now. That means the `Decorate` item and the `decodeLinkSpanData` extension on the word text. The click goes through `ScoringClickHandler` with the same arguments as before (the analysis, 6, the word, the fragment), invoked from the span's click listener with whatever action it hands over. The detail activity and adapter already pull in `ScoringClickHandler`, so both screens would share one handler. I import `Decorate` under the alias `ClickableWordItem` so the loop keeps its shape and its comment about uncoloured words. I pass `isBold = false` and `isUnderlineActive = false` explicitly so the words keep the default look apart from colour. I still need to check that these defaults match how the old spans looked.

Edge cases: a word whose colour is null must still produce no item, so it stays unclickable. A sentence with no coloured words should still render its full text through the decoder. The score formatting with "0.00" stays as it is. A test should check three things. First, only coloured words become links with the expected colour. Second, tapping one reaches the handler with the word and the fragment. Third, triggering reread through the listener runs recognition and moves the pager back one page.